The course-list base fragment overrides lifecycle hooks and calls helpers under short, unclear names (S, X, o(), g_4, m.a.a.c.c(), g.w.b.r). That makes it hard to read, easy to break, and tied to internals instead of the public fragment, EventBus and RecyclerView APIs. Its view-teardown hook also skips the superclass call. The fragment should behave the same way but use the standard lifecycle methods and library calls, like the other fragments in the app.

Right now the fragment reads its courses and option from g_4 inside S(Bundle) and builds the RecyclerView with o() as its context plus a g.w.b.r decoration. It registers with the bus through m.a.a.c.c().k(this) in onCreateView and unregisters through .n(this) in X(). X() never calls its superclass and, after unregistering, only sets F = true, so the base view-teardown logic probably never runs. I will map each hook to its real meaning: onCreate reads getArguments(), onDestroyView unregisters from EventBus.getDefault() and then calls super.onDestroyView(). The layout manager and the divider, an androidx DividerItemDecoration with orientation 1, take requireContext(). I prefer calling super over copying the flag assignment, because that flag is internal state the framework should own. Unregistering before super keeps it the mirror of registering in onCreateView, so every view recreation stays balanced.

The option still defaults to 0, and the adapter still receives the argument list without a copy, so behaviour does not change there. getArguments() can return null if a caller forgets the bundle. Subclasses probably always set it, but that still needs a check. UnitsFragment, CourseRepositoryFragment and ModuleRepositoryFragment get the same renames. Tests should confirm that arguments are read in onCreate, that registration and unregistration stay paired across a destroy and recreate of the view with no duplicate-subscriber error, and that the list shows dividers.